The currency editor's first-run guide is written against a showcase library API whose names are unclear: a type called `k`, a builder `a_2`, and methods called only `a` and `b`. No one can tell which call sets the target, sets the title, overrides the button or hides the guide. The guide should read in the library's own terms, as the other editors do, without any change in what users see.

Today, when the first row has a child view, the editor builds the guide with `k.a_2`. It then calls `a` with a target wrapping that view, `a` with the `study_currency_literal` string, and a final `a()` to build it. It passes the result to `setupOkButton` and calls `guide.a(listener)` to take over the button. Inside the listener, if the activity is still alive, it gives haptic feedback, stores "B89" as true and calls `guide.b()`. I want the same steps written as `ShowcaseView.Builder` with `setTarget(new ViewTarget(v))`, `setContentTitle` and `build`, then `overrideButtonClick` and `hide`. I am deliberately not adding a wrapper of my own, so this editor matches the account editor and transaction screens, which change the same way.

Behaviour has to stay identical. The target is still the first child of `linearLayout`, the title string is the same, and the listener still records "B89" only when `getMainActivity()` is non-null and not finishing. Otherwise the guide stays up, is not hidden, and the guide comes back later. `setupOkButton` now receives a `ShowcaseView`, so its parameter type probably needs updating in the shared base fragment; that still needs a look. A test should check two things: tapping the button sets "B89" and hides the guide, and a tap while the activity is finishing changes nothing.